Opening the speech-writing screen from a seat's details page crashes or fails whenever the caller leaves out some of the extras the screen expects, such as name, user id, dynamic id or type. Posting a new speech, and editing an existing one, should both work with only the extras each entry path really supplies.

In ReleaseSeatsDynamicActivity, every bundle field is a required @InjectBundleExtra: content, name, member_unique_id, user_id, dynamic_id, type and topic_id. DroidParts fails injection when a required key is absent. Callers probably send different subsets. Posting a fresh speech from "说点什么吧" likely has no dynamic_id or content, and the edit path from the row popup probably omits name or type. So I mark content, name, member_unique_id, user_id, dynamic_id and type as optional, and leave topic_id required, since every create_dynamic call needs it. Making optional only the one key that breaks today would just move the failure to the other entry path.

Once these fields are optional they can be null, so any code that reads them still needs a look for null handling. One example is branching on dynamic_id to choose between create and edit. SeatsDetailsActivity's boolean flag has the same missing-extra problem and also becomes optional. A test should open the screen both ways. It should post a speech and check that content, topic_id and topic_seat_id reach create_dynamic. It should edit an existing speech and check that dynamic_id is sent.